The order confirmation screen gets its money wrong and can fall out of step with the server. The payable total is built from float arithmetic, so prices such as "3.5" summed and multiplied by counts pick up rounding noise, and the total drifts further each time it is nudged up or down. When a quantity change fails, either by a non-zero code or a network error, the item's local count stays changed while the total does not. After goods are removed, the "select all" state and the selection stay stale. The screen should show exact totals, undo failed changes, and reset the selection after removal.

Right now the total on this screen is a float. After the list loads, it sums getGoods_num() times Float.parseFloat(getPrice()) for each row and writes the result into settlementMoneyToPay. When a count goes up or down, it reads the shown text back with Float.parseFloat, adds or subtracts one unit price, and writes the result back. A float cannot hold values like 3.5 plus odd cents exactly, so the sum can carry binary noise. Because each step reads the previous text back in, that error keeps building over repeated taps, and the amount shown for payment may not match what the server charges.

I'm switching to BigDecimal everywhere. The initial sum starts from BigDecimal.ZERO, and for each row it adds new BigDecimal(price) multiplied by BigDecimal.valueOf(goods_num). The increment and decrement paths parse the shown text and the price as BigDecimal and call add or subtract. A BigDecimal prints its exact value with its scale, so "3.5" times 2 plus "4" comes out as 11.0 and not a float rendering. I'm keeping the read-back-from-text design instead of recomputing from the list each time. That keeps the change small, and it is exact now that the text round-trips losslessly. A non-numeric price still throws NumberFormatException, just as the comment already says.

The count callback has a second problem. The local goods_num appears to be changed before the request goes out (the comment admits the total stays put while the count has already changed). So a failure leaves the two out of step. I'll handle both failure shapes. When the code is non-zero, I undo the count (minus one if type is "1", plus one otherwise) and toast mBaseModel.getInfo(). When the network fails, I override onAfter and apply the same undo when e is non-null. This relies on onAfter getting a non-null exception only on error. I think OkHttpUtils passes null after a success, but that's worth confirming. I also need to make sure a failed parse never reaches both the else branch and a non-null e, or the count would be undone twice. A malformed body that makes Gson throw inside onSuccess might land there, and that still needs a look. I need the Nullable import for the override signature.

After a successful delete, the code clears mBuyGoodAdapter.list but never notifies the adapter. So the RecyclerView can still show rows whose backing data is gone until getdata() returns. Other list screens are getting the same notifyDataSetChanged-after-clear fix. The deleted ids also stay in good_id_list, and the "select all" state survives. I'll clear good_id_list, call setIsall(false), set the check icon back to image_no_check, and reset the label to "全选". That way a new selection starts from nothing.

Edge cases: if the list is empty, the total is BigDecimal.ZERO and shows "0", not "0.0". That is a small visible difference from before, so I'll check that nothing parses it expecting a decimal point. Any later parse of that text uses new BigDecimal, which accepts "0". The undo uses the position p captured for the request. If the list were refreshed while the request was in flight, p could point at a different row or run past the end. The delete path clears and reloads, so that still needs a look.

Tests should pin down several things. Prices like "3.5" × 2 plus "4" should show exactly 11.0. Repeated increments and decrements with fractional prices should leave no float noise. A non-zero reply to a quantity change should restore the count, leave the total unchanged and toast the info. A network failure should restore the count. After deletion the grid should show no rows before the reload, and the selection should be unselected, with the icon and label reset.